The video detail presenter's method parameters have names such as chapterId, token, userId, time and learnId, and these no longer match what the backend endpoints take: goods, class, course, video and year ids. Callers can't tell what to pass, so the contract should describe the real request values.

In VideoDetailContract.Presenter, the parameter names are out of step with what the requests carry. addCollection takes chapterId. updateProgress takes time and learnId. videoDetail takes a token and a userId. myCourseChapterList and classDetailYearList take tokens or a courseId. The sibling contracts already describe the same calls differently, or are moving to the same vocabulary. MyCourseChapterContract uses classId, year and goodsId. VideoIdContract's videoDetail uses courseId, classId and videoId. MyCourseChapterModel forwards class_id, year and goods_id to the API.

The fix is to rename each parameter in the interface to match those names, and to do the same in VideoDetailPresenter and its javadoc. Order and arity stay the same, so the model calls take the values in the same order. I could leave the interface alone and only fix the implementation, but then callers would still read the wrong names. The VideoDetail model signatures and the call sites still need a look, to be sure each argument in each position really is the id now named. A test should check that each presenter method passes its arguments to the model in the same order.